Finding users through the Jongo-based user operations is broken in two ways. The firstname search with source lookup (findAndLookup) never attaches the documents in the src_ collections that are linked to the user, so the user's source map is always empty. Reading users back through Jongo also trips over the Joda dates that Spring Data stored. I want a user found by firstname to come back with its dates intact and with exactly the source documents whose userid refers to it, so that the audited-users lookup is actually useful.

Today the Jongo mapper only registers JodaModule on top of Jackson. Spring Data writes Joda DateTime fields as BSON dates, and Jongo's BSON parser probably hands these to Jackson as embedded java.util.Date objects rather than as numbers or strings. JodaModule's DateTime deserializer does not handle that token, so reading a user fails. I will register a small module with its own DateTime deserializer that takes the parser's embedded object when there is one and otherwise falls back to the value as a long. Since the new module is registered after JodaModule, it should take precedence for DateTime. Joda's DateTime constructor accepts either a Date or a long, so one call covers both cases. The result is in the default time zone, which is probably what the Joda module produced before, but that is worth checking.

The lookup problem is a type mismatch. The aggregate matches on firstname and then, for each collection in collectionList, runs a $lookup from localField '_id' to foreignField 'userid'. But DBDriverUserOperations.updateConnected writes userid as the user's id in String form, while _id is an ObjectId, so the equality never holds. The source data stays as it is, because those collections are written elsewhere and may hold userids that are not ObjectIds at all. Instead, I will add a field after $match that holds _id converted to a string with $convert, and point each $lookup's localField at it. $convert needs a fairly recent MongoDB server, and I still need to confirm the deployed version supports it. The extra idString field also ends up in the result documents, so I have to check that mapping them into User ignores it rather than failing.

A test should save a user, put one document with the user's id as a String userid into one src_ collection and an unrelated userid into another, then call findAndLookup. It should assert that only the linked collection appears in userSourceMap and that its badge value comes through. It should also check that the returned user keeps its id, which exercises the date deserialization on the way.